The base activity has two problems. It opens a database to look up the logged-in user (status 1) and never closes that connection, so every screen that starts leaves one open. Its status-bar setup also replaces all existing system UI visibility flags instead of adding to them, which wipes any flags already set on the decor view. Both should be fixed without changing behaviour otherwise.

In onCreate the base activity queries userBeanDao for users whose Status equals 1 and takes the first match as LOGIN_USER. If none matches, a blank UserBean is used. The db handle behind that query is never closed, so each activity built on DBActivity probably leaks a connection. The query calls list(), which builds the full result, so I can call db.close() right after it and before the list is read. I should check that nothing later in the class still uses db or the DAO; if something does, closing it there would break it.

For the status bar, setSystemUiVisibility is given only LAYOUT_FULLSCREEN | LAYOUT_STABLE, which clears any other flag already on the decor view, for example a light-status-bar or immersive flag that a subclass or theme set earlier. Reading getSystemUiVisibility() and OR-ing the two flags in keeps those flags. A test should check that a flag set earlier survives and that the layout still draws behind the status bar.